The application singleton is reached through `MelsaNorApplication.getInstance2()`. That name hides what the method is, and it breaks the usual Android habit that the shared application object comes from `getInstance()`. Anyone reading the activities or the instrumented job tests has to wonder whether a second instance exists. The entry point should be `MelsaNorApplication.getInstance()`, and every caller in the app and in the tests should use it. The behaviour stays the same: the same login state, the same user info and the same token. Only the accessor's name changes.

Today every caller reaches the application object through `MelsaNorApplication.getInstance2()`. Production code uses it, for example `UserEditAty.showUserInfo`, which reads `getUserInfo3()`, `hasUserLevel()` and `isLevelTwo()` through it. The job tests lean on it heavily. `ProfileJobTest` uses it to check nickname, signature, area, picture, mobile and mail after each edit, and to clear sex and area before opening the edit page. `SignInJobTest`, `RegisterJobTest`, `PasswordResetJobTest` and `AccountClosingJobTest` use it for `isLoggedIn()`, `getLoginType()`, `getUserToken()` and `getUserId2()`. Nothing is wrong with what the accessor returns. Its name is the problem: the trailing "2" suggests an alternative instance or a variant accessor, and none of these callers treat it as one.

I want one conventional name, `getInstance()`, that returns the same singleton. I am renaming rather than adding a second accessor beside the old one, because two names for the same object would keep the confusion. Readers would then ask whether `getInstance()` and `getInstance2()` differ. Before renaming, I still need to check whether `MelsaNorApplication` already declares something called `getInstance`. If it does, I have to see what it returns so the rename does not collide with it or quietly change what callers get.

The scope of this change is the accessor only. Other oddly suffixed methods sit right next to it, such as `getUserId2()` and `getUserInfo3()`. It is unclear why they carry those suffixes. I am leaving them alone here: renaming them at the same time would widen the change across many call sites, and each may need its own check that no unsuffixed sibling with different meaning exists. The calls chained off the new accessor therefore keep their current names.

Because this is a rename of a public static method, every call site has to move together, or the build breaks. That means the listed tests, `UserEditAty`, and probably many more activities, adapters and helpers across the project. I will search the whole source tree, including test support classes like `MineTestSupport` and `AppTestSupport`, for any remaining `getInstance2` reference. Lambdas passed to `AppTestSupport.idleUntil` capture the accessor call and re-evaluate it on each poll. They keep working unchanged as long as the new method returns the same stored instance and does not create a new one.

One edge case needs care. If the current accessor does anything beyond returning a static field, such as lazy initialisation or a null guard before `onCreate`, that logic must move over exactly. Under Robolectric, tests call the accessor right after signing in or after idling the main looper. They depend on it returning the application whose user info was just updated. If that behaved differently, the tests would read stale or null user info.

No new test is strictly required. The existing job tests already exercise the accessor heavily, and after the rename they should pass unchanged with only the call sites updated. Together they pin down the key fact: the object returned by `getInstance()` is the live application whose state the activities mutate. That is why the profile edits, sign-in and sign-out, token refresh, registration, password reset and account closing all show up through it. A successful compile with no leftover `getInstance2` references, plus those tests passing, is the check I rely on.